Several of our API helper classes store their Volley request in a local called `stampToTime`. The name has nothing to do with what the object is, and it confuses anyone reading or debugging the networking code. Elsewhere, some request constructors pass a bare `1` as the HTTP method, so a reader has to know Volley's internals to see that it means POST. I'd like the request variables named plainly and consistently across the API classes, and the HTTP method written so it reads as POST. Network behaviour must not change: same endpoints, same method, same parameters, same callbacks.

Each public method in MerchantApi follows the same pattern. It shows a progress dialog and builds a StringRequest with Request.Method.POST against an AppUtils.url(...) endpoint: promotion, monthly_scan_history, get_other_information or get_merchant_information. It attaches a response listener and an error listener, in some cases overrides getParams, and then adds the request to the shared ApiClient.queue(context). The request is held in a local named `stampToTime`. That name suggests a timestamp conversion. It is unclear why it was chosen, and it misleads anyone reading the code. PackageApi uses the same name in its two methods.

PaymentMethodApi and PackageApi2 already call this local `stringRequest`, so I'll use that name everywhere. I considered giving each request its own descriptive name, such as one per endpoint. But every method builds exactly one request, the URL beside it already says which endpoint it targets, and matching the classes that are already tidy keeps the codebase uniform. Those two classes have the opposite problem: they pass the literal `1` to the StringRequest constructor. In Volley that value is POST, so replacing it with Request.Method.POST changes nothing at runtime. It only needs the com.android.volley.Request import in each of those files. The PackageApi2 comment that explains "Method 1 is Volley's POST" then becomes redundant, and I'll cut it back to say simply that it is a POST.

The rename has to be complete within each method. The declaration and the final queue add both refer to the variable, and missing either one breaks compilation, so the compiler will catch that. The subtler risk is a collision: if any of these methods already declared another local called `stringRequest`, or an anonymous inner class referred to the outer name, the rename could shadow or clash. The listeners and getParams overrides probably don't touch the variable at all, but I'll look through each method before changing it. The existing comments about the shared queue and about building a fresh list per call stay as they are, because they are still accurate.

Everything else in these methods stays the same: URLs, the progress dialog handling, parsing, the callback messages, and the shared queue. This is a readability change with no intended behaviour change.

Because nothing observable should differ, the main check is that the project compiles and the existing flows still work. If there is a test seam around request construction, the useful thing to pin down is that the payment-gateway and package calls still go out as POST with their form parameters in the body. That guards the substitution of the constant for the literal, which is the one edit that touches the request itself.